DocumentEntity mishandles its backing file. If reading or writing throws partway through, the stream is left open. If a save fails, the entity still ends up pointing at the file that was never written. If no file has been set yet, loading does not simply report "no document" and instead trips over the missing file. Saving and reloading should leave streams closed and the entity's file reference consistent.

Today loadDocument returns the weakly cached Document2 when it is still alive. Otherwise it sizes a byte array from file.length(), opens a FileInputStream, reads, builds the document, caches it and closes the stream. The close happens only on the success path, so an IOException from read or from the Document2 constructor leaks the descriptor. The same is true of saveDocument's FileOutputStream around toByteArray, write and flush. When file is still null, file.length() throws a NullPointerException, and the IOException catch does not handle that. I want an early return of the (null) cached document when there is no file. saveDocument also assigns this.file after the catch blocks, so a FileNotFoundException or a failed write still redirects future loads to a missing or truncated file.

I'll wrap each stream's use in try/finally right after it is opened, keeping the existing catch structure. I considered try-with-resources, but I'd rather not assume the project's source level. I'll move the this.file assignment to the end of the try, so it happens only after a successful write and close. A close that throws then also counts as a failure. Tests should cover three things: load with a null file returns null without throwing, a failed save leaves getFile unchanged, and a successful save then load after the cache is dropped reads the saved bytes.